The use cases that refresh an expired token still read the stored access token, and in one place the username, through the old property-style access on AppPreferences. Stored credentials are now meant to be read through the shared accessors in app.repository. These call sites need to follow so the project builds and refresh keeps working.

In UpdateFirmwareUseCaseImpl, the expired-token branch calls userAuthRepository.refreshToken(appSettingsRepository.accessToken), reading the value as a property of AppPreferences. Stored credentials are now read through top-level helpers in app.repository rather than members of the preferences type, so this access probably no longer compiles. I will read the token through the app.repository accessor and import it explicitly. I could add a compatibility property back onto AppPreferences instead, but that would leave two ways to read the same stored value. Everything else in the refresh flow stays as it is, including the success branch that fetches TokenInfo and the logout on a refresh error.

The same edit is needed in every use case with this refresh path: movie clip rename, device tag, notification schedule, device order, agency list, device configuration and user deletion. ChangeMailAddressUseCaseImpl also reads the username, and it must still capture it before the change call. I still need to check the remaining callers. A test should use a fake AppPreferences and confirm that refreshToken receives exactly the stored value.